The ECG test class describes its scenarios with internal job codes ("V4" for the 12-lead ECG, "V5" for the 2-lead ECG). On the ECG screens, V1 to V6 are also the chest lead names, so a line like "V4: V1 … V6" reads as if V4 were itself a lead. The comments should call the two flows by what they are, the 12-lead and the 2-lead ECG, so readers can't mistake a job code for a lead.

The Javadoc on EcgJobsTest and on three of its tests names the flows by the codes V4 and V5. The 12-lead test's comment also traces the lead sequence V1 (after height and weight) → V2 … V6 → Lead I → Lead II. With both in one sentence, "V4" is ambiguous: it could mean the fourth chest lead, which the 12-lead test itself records. The test method names already say what the flows are (twelveLeadEcgRecordsEveryLeadInOrderAndSavesTheResult and twoLeadEcgRecordsLeadTwoAndSavesTheResult), so the comments are the only place using the codes.

I'll replace the codes with plain names: "12-lead ECG" and "2-lead ECG" as the prefix on the two test comments, and "The 12-lead and the 2-lead ECG" in the class comment. I won't write "V4 (12-lead ECG)" as a gloss, because that keeps the clash. Mentions of lead names (V1, V2 … V6, Lead I, Lead II) stay as they are, since there they really are leads. That includes "the V2 screen" in the unplugging test's comment.

The unplugging comment gets longer, so I'll re-wrap it and keep its meaning: each unplug asks for the device again, the second time on the screen's one dialog, and once it's back V2 records and offers Next. This touches only comments. No test names, assertions or behaviour change, so the existing tests pin down the same outcomes as before and nothing new needs testing. Other files that use the same job codes probably deserve a separate look.